ProfileEditFragment doesn't compile against the current project layout. It imports UploadPhotosFragment from a package where that class no longer lives, and it uses the old Koin viewModel extension path, which the rest of the module has already left. It should build again and open the same screens as before.

Right now ProfileEditFragment imports UploadPhotosFragment from lib.wednicely.matrimony.addname. The upload fragment is probably declared under lib.wednicely.matrimony.photoUpload2 now, since MasterActivity also imports it from there. The fragment also pulls viewModel from org.koin.android.viewmodel.ext.android. The other fragments in the module are moving to org.koin.androidx.viewmodel.ext.android, so the old path is probably no longer on the classpath, and keeping it would leave this file as the only one on it.

The fix is to point both imports at the right place. I won't move the class back, and I won't add a typealias in addname, because other callers already use the photoUpload2 path. The other addname imports stay as they are: EditBasicDetailFragment, EducationCareerFragment and FamilyDetailFragment. emptyParametersHolder still comes from org.koin.core.parameter, and I still need to check that it resolves under the Koin version the build now uses. There is no behaviour to test here, so a clean compile and opening the photo-upload screen from profile edit is the check.